In the audio resource picker, a finished download sometimes marks the wrong row as local, or crashes, if the list changes while the download is still running. A completed download should always update the item it was started for, so tap-to-select stays correct.

Right now the onSuccess callback given to holder.netButtonView.setUrl reads data.get(position) twice, at the moment the download finishes, to set path and hasLocal. Because position is captured from onBindViewHolder, the lookup runs against whatever the list looks like later. If items were inserted, removed or replaced in the meantime, that index may point at a different MediaBean. The downloaded path then lands on the wrong row, or there is an IndexOutOfBoundsException if the list shrank.

I plan to resolve the bean once at bind time, in a final local, and have the callback write only to that object. That ties the result to the item that started the download rather than to a slot number. Looking up by getAdapterPosition inside the callback would still be index-based and can come back as NO_POSITION, so it doesn't fix the problem. The setUrl argument can still read data.get(position).url, since that call runs immediately. A test should start a download, insert an item before that row, finish the download, and check that the original bean, not its new neighbour, has hasLocal set and the file path recorded.